In the General UI preferences panel, the disabled text field beside the dataset limit slider starts out empty. It only shows a number after the user moves the slider. It should show the slider's current value as soon as the panel opens, so the stored limit is visible right away.

The datasetField is a disabled JTextField that just mirrors datasetLimitSlider. Right now its text is set only inside the slider's change listener. Nothing fires that listener while the panel is built, so the field stays blank until the first slider movement. The cause is that no initial sync happens. The slider model clamps a stored limit outside its range, so the value to show is whatever the slider holds after construction, not the raw preference.

The fix I'll make is to set the field's text from datasetLimitSlider.getValue() once, right after the listener is attached. It could instead be wired to fire a change event, but a direct setText is simpler and does not depend on how the listener formats its text. It still needs a look whether the listener's text differs from a plain String.valueOf of the value. If it does, the first display could briefly differ from later ones. I'll also update the comment, since the field is no longer set only by the listener. A test should check that the field's text equals the slider's value right after construction, including when the stored limit was clamped.